The audio favorites test starts with every default dashboard card turned off, and that now includes the audio card. The test needs the audio card shown, as a real customer with audio would see it, so that the favorites flow is reached and checked as it would be in the app.

In the class setup, startServer grants the basic audio permission (1361). It then hides every dashboard card with getDashboardCards().replaceAll(...) set to false, adds a favorite, and sets the first source's play state. With every card hidden, the audio entry probably can't be reached the way the test expects, or the app now hides the audio feature when its card is off. Either way the feature-specific card has to be on. The same pattern holds in the sibling fragment tests for playback, wellness (12), cars (21) and caregiver (36).

I keep the replaceAll call so unrelated default cards stay off and don't clutter the dashboard. Right after it I turn on only card 24 with a put, rather than dropping the blanket reset. I also update the comment so it names which card stays on. The order matters: the put has to come after replaceAll, or it gets overwritten. The test should pin down that favorites are reachable with just the audio card visible.